The referrals reply handler crashes the app when the server sends an empty JSON object or another reply it does not expect. Such replies should be logged and ignored instead of bringing the app down, matching how the wallet screens should behave.

Today the handler parses the reply into a JSONObject and immediately reads responseObject.keys().next() to get the first key. When the object has no keys, next() throws NoSuchElementException. That is unchecked, so the catch for JSONException does not see it, and it escapes the callback, probably crashing the app. I could guard with a length check before calling next(). But any other runtime failure inside the success branch would still get past the narrow catch. Catching Exception closes all of these in one place. It also matches the same change in WalletFragment and WalletHistory, which share the pattern.

With the broader catch, the JSONException import is unused and goes. I also update the comment so it says the NoSuchElementException is only logged. One trade-off is that real bugs in the success path now end in printStackTrace rather than a crash, so they are easy to miss.

A test should feed "{}", malformed text, and a normal success reply. The first two must return without throwing, and the success reply must still be handled as before.